The exit confirmation dialog that every screen inherits from BaseActivity should behave reliably. When a screen asks the user whether to leave, the dialog has to appear over the screen. Tapping cancel should close it and keep the user where they are. Tapping confirm should finish the screen. Tapping outside the dialog should also dismiss it.

Today this dialog is built on the app's own animated dialog classes. The wanted outcome is that it uses the shared dialog component from the base module, with its slide-in and slide-out animations, so all screens behave the same way.

BaseActivity builds its dialog once in onCreate. It calls initDialogView, then configures an AnimatedDialog.Builder with dialogView as content and 0.8 of the screen width. It sets the AppCompat dialog theme and centre gravity, and wires btn_sure and btn_cancel to mListener. It adds a DropInAnimation on show and a SlideOutAnimation on hide, and stores the result of create() in mCustomDialog. I want this dialog to come from the base module's CustomDialog instead of the evdadex-local animation classes. That way the exit prompt shares one implementation with the rest of the project.

The swap is mostly a mapping of builder calls. setContentView becomes setContentView2, setGravity3 becomes setGravity2, setClickListener becomes setOnClickListener2, and create() becomes build(). The show and hide animations become SlideInAnimator and SlideOutAnimator. Why those builder methods carry numeric suffixes is unclear to me, so I'll match them to the base module's API rather than guess at alternatives.

One call is not a plain rename. The old code calls setCancelable(true), but the comment above it says the setting controls whether tapping outside the dialog closes it. setCanceledOnTouchOutside(true) matches that comment, so I use it. Whether back-press cancelling still holds with the new dialog's defaults needs a look. Width percent and theme keep the same values.

mListener is handed to the builder inside onCreate. I still need to confirm it is assigned by the time the builder reads it, probably in initDialogView. If it isn't, the buttons would do nothing.

The mCustomDialog field stays package-private and now has the CustomDialog type. A test in the same package can therefore inspect it and find the buttons through it. Any subclass or caller that relied on AnimatedDialog-specific methods needs checking, and the old animation classes may become unused.

The test should drive a real subclass, such as PrivacyYhxyActivity, under Robolectric. That screen queries ActivityManager for the task's top activity, so the test has to seed the running tasks. The test then calls showExitAlert(false) and idles the main looper before asserting. It should show that the dialog is showing, that cancel hides it without finishing the activity, and that a second showing followed by confirm finishes the activity.